Our activities open the "Shared" preferences with a bare 0 as the mode and build Volley retry policies with a bare 1f backoff multiplier. Readers have to guess what these literals mean. They should use the meaningful framework and library names instead, with no change in behaviour.

Right now ClientMessage calls getSharedPreferences("Shared", 0) in onCreate before reading "Lan". GetDepartments sets a DefaultRetryPolicy(0, -1, 1f) on its request. The same literals recur across ClientRegister, AddRate, Charts, Terms, Splash, ChooseLanguages and other screens, and nothing about 0 or 1f tells a reader what it does. I'll replace the mode with the Context constant MODE_PRIVATE, which is the private mode the literal 0 already selects. I'll replace the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining my own constant, so the name comes straight from Volley.

This is meant to be purely cosmetic. I need to confirm that DEFAULT_BACKOFF_MULT in the Volley version we use equals the 1f we pass today; otherwise backoff timing would shift. The timeout of 0 and the retry count of -1 stay as they are. Each file needs the mode edit, and each file with a retry policy also needs the multiplier edit, including the multi-line policy in Terms. There is no real behaviour to test beyond confirming that language preferences still persist across screens.